The dialog classes in the UI module, LoadingDialog3 among them, look up their styles, layouts, view ids and drawables through an AppResources indirection rather than the module's generated R class. This is inconsistent with ordinary Android code and adds a layer that has to be kept in sync with the resources. The dialogs should refer to their resources directly through R and keep behaving exactly as they do now.

LoadingDialog3 currently takes its default theme from AppResources.StyleRes.progress_dialog. It sets its content view from AppResources.LayoutRes.ssound_dialog_new_progress in the constructor, and it finds tvDesc and id_dialog_logo through AppResources.IdRes. The same pattern runs through TextProgressDialog, DownloadProgressDialog and CommonDialog, and other files use it too. I am switching every use in this file to com.example.ui.R, with R.style.progress_dialog, R.layout.ssound_dialog_new_progress, R.id.tvDesc and R.id.id_dialog_logo, and swapping the import to match. The names are identical on both sides, so the change is mechanical. I still need to confirm that each one resolves in R with the same resource type.

I am deliberately not touching behaviour here. The layout stays set in the constructor. The pivot is still worked out from the logo's layout-params size, and the existing comment already notes that this misbehaves under WRAP_CONTENT. Fixing that belongs in separate work, where a new LoadingDialog uses RELATIVE_TO_SELF pivots. The remaining AppResources references in the files not shown must move in the same step. If AppResources is removed, the build is the main check. A quick smoke test that the dialog still inflates and finds both views would also confirm the ids map correctly.